The region picker screen no longer builds against the project's shared pieces, which have moved to new names and signatures. These include the data-binding list adapter, the region row state, the address database helper, the common confirmation dialog, the permission-request helper and the screen's layout resource. Until it builds, users cannot open the region picker from their profile. The screen should build again and behave exactly as before: country, then province, then city drill-down, saving the chosen region, and the location-permission prompt with its three tip messages and the go-to-settings dialog.

RegionActivity is a three-level picker. A tap on a row reads the RegionState at that position. If the row carries the goto flag, it moves down a level: at level 0 it records the country and swaps in the province list, and at level 1 it records the province and loads that province's cities keyed by the tapped regionId. Otherwise it records the country or city, takes the row's regionCode as regionId and calls profileVModel.updateProfile. The screen also lists countries, provinces and cities from addressDBHelper. It shows a CommonDialogFragment when location permission is missing and asks for permission through PermissionFlowHelper. None of that behaviour needs to change. The problem is that every one of those collaborators now exposes a different surface, so the activity no longer compiles.

I can't call setOnItemClickListener(...) on BaseDataBindingRVAdapter any more. Its listener is now a property, onItemClickListener, so I assign the same anonymous OnItemClickListener to it. The click body stays the same. RegionState is read through explicit accessor methods now: isShowGoto(), getRegion(), getRegionId() and getRegionCode(). Kotlin property syntax doesn't resolve to those here, so I call them as methods. I keep each value going to the same field as before: region to country, province or city; regionId into loadCities; regionCode into regionId.

addressDBHelper.getCitiesByProvince and getProvinces apparently no longer hand back AddressBean-typed elements. The forEach bodies that read it.name, it.id and it.code then stop compiling. Rather than change the helper's return types, which other callers probably depend on, I add a cast of `it` to AddressBean at the top of each of those lambdas. Kotlin smart-casts `it` for the rest of the body, so the RegionState construction stays untouched. If an element were ever not an AddressBean, the cast would throw instead of silently skipping the row. That matches the current assumption that these lists hold only address rows. getProvinceByCode(...)?.let still yields a usable province.id, so that outer call stays as it is.

The rest is renaming. getLayoutId now returns R.layout.region_activity. CommonDialogFragment is built with newInstance(). The left button is set with setLeftButtonRes, which also matches how MyMessagesActivity builds its dialog. On PermissionFlowHelper, buildTips takes desc, neverAsk and deny in place of personalizedText, fallbackText and deniedText. The request call takes tips and callback in place of rationaleText and onResult. I keep the three strings exactly as they are, and the callback still sets permissionGranted and starts regionVModel.startLocate() when granted. I also need to check that other callers of these helpers get the same treatment. MoreInfoActivity, for instance, now opens RegionActivity via launch(...), so the companion entry point on this class probably needs to be named launch too.

I considered adding Kotlin-property shims on RegionState or the adapter to keep the old call sites. That would leave two ways to reach the same thing, and the rest of the project is already moving to the new names. Updating this caller is the smaller and more consistent fix.

The build itself is the first check. Beyond that, a test should walk the picker. Tapping a country row with the goto flag should switch the title to the province prompt, hide the country entry and show provinces scrolled to the top. Tapping a province should load exactly the cities for that province's regionId. Tapping a leaf row should call updateProfile with the recorded country, province and city and the row's regionCode. With permission denied, saveLocation should show the dialog whose right button opens app settings.